The mini player fragment routes all its taps through a single onClick method that switches on view ids. The same id-switch style also appears in the playlist-create dialog and elsewhere. It is hard to read, and any view without a matching id silently falls into the "open play screen" branch. Each control should instead carry its own handler. Behaviour must stay the same: tapping the bar opens the play screen, play/pause toggles playback, and next skips to the next song.

Today ControlFragment implements View.OnClickListener and registers itself on the root view, the play/pause button and the next button. Its onClick compares v.getId() against mini_play_pause and mini_next. Anything else lands in the else branch, which starts MusicPlayActivity. That works, but the dispatch hides which view does what. The fallback also means a new child that bubbles a click to this listener would open the play screen without anyone intending it. Setting a lambda on each view where it is looked up makes the wiring plain at the point of binding. It also lets the class drop the interface and the onClick method entirely. The class doc comment goes along with it. I keep onPlayStateChanged and the view fields as they are.

The actions themselves do not change. The root still calls AndroidUtil.start(activity, MusicPlayActivity.class), play/pause still calls AudioController.getInstance().playOrPause(), and next still calls playNext(). The lambdas read activity when a tap happens, not when they are created, so timing matches the old method. A test should click each of the three views and check the result. Root should start MusicPlayActivity, play/pause should flip the playing state and the button label, and next should move to the following song. The activity-level Robolectric tests being added alongside are probably the right place for this.